When the selection list is passed to MethodPluginFieldData's setExistingObjectsToCopy, the method keeps the caller's list object itself. A later call clears the stored list, which empties the list the caller still holds. The setter should keep a private copy so the caller's list is never touched.

Right now setExistingObjectsToCopy stores the list exactly as it is passed. On the next call it clears the stored list before replacing it, and because that stored object is the caller's list, the clear empties the caller's data too. NewPluginSelectExistingPage adds its configurations to the caller's selection list and hands that list over. So a second call to the setter can wipe a list that the page, or something else, still uses. Having callers pass their own copies would also work, but every call site would have to remember to do it. Copying inside the setter closes the problem in one place.

I make a new ArrayList<Object> from the argument. That also fits the declared List<? extends Object> parameter, since anything can go in. A null argument still has to store null. The clear on the old value then only ever touches our private list. calculateSinglePackageMode and the other mode flag still run after the assignment. I also update the comments in both files. A test should call the setter twice and check that the first list passed in keeps its contents.